The report-and-ban tests still check part of their work by driving the report and appeal ViewModels directly. They call ReportViewModel.report and AppealViewModel.checkAccountAppealStatus and await their view states, and only then go through the screens. Those checks exercise code paths no user touches, and they duplicate what the screen walk should prove. The report test should check the stored report's fields from the submission made through the report page. The appeal test should check that the ban reason is the one the appeal page itself displays. Then both tests cover only what a user actually sees and does.

Today aReportOfAUserIsStoredByTheServer has two halves. First it builds a ReportViewModel and calls report with reason 3 and desc "spam". It awaits ReportSuccess and asserts the stored payload carries userId, beReportedUserId, reasonId 3 and desc "spam", and that there is no images field. Then it goes through the report dialog and the report page, attaches a screenshot, taps Submit, and only checks that the last stored report contains "spam again" and an images field. The appeal test does the same kind of thing. It checks accountStatus 11 and the ban reason "fraud" through AppealViewModel before it opens the appeal page.

The ViewModel halves test plumbing below the UI, and they leave the UI half thinly asserted. I want the screen path to carry all the assertions. The other tests touched alongside this are moving the same way: the album and medal tests are dropping their direct ViewModel calls in favour of the pages, and the account security test is dropping some of its own.

For the report, I drop the ViewModel block and make the post-Submit check stronger. After waiting, I take the last stored report and assert it contains userId for me, beReportedUserId for the peer, desc "spam again", and an images field. I cannot keep the reasonId 3 check as-is, because the reason now comes from whatever row the dialog taps. I'd rather not assert a number I haven't tied to the tapped row, so I leave reasonId out. The no-images case also goes away, since the screen path always attaches a screenshot. That loses a little coverage, and I accept it because the page path is what users hit.

There is an edge case in the wait. The ViewModel call used to guarantee at least one stored report before the wait. With it gone, the store may be empty when the wait starts, and `last()` would throw inside `until` instead of just returning false. So the condition uses `lastOrNull()?.contains("spam again") == true`. That waits quietly until the submission lands.

For the appeal, I keep the isAccountAllBan and isAccountPartBan checks and drop the AppealViewModel status read. Once the appeal form is shown, I read the ban reason TextView, tv_ban_reason, and assert it says "fraud". That keeps the check on the full ban's reason, now as the user sees it. I lose the explicit accountStatus 11 assertion. The page showing the form plus the all-ban check is probably enough, though I may want to look at whether the page exposes the status some other way. This needs a TextView import. The imports for AppealState, AppealViewModel, ReportState, ReportViewModel and SignedIn.await become unused and go. The class doc should now say the tests go through the report dialog and the report and appeal pages, not the ViewModels.

What the tests must pin down afterward: the report submitted from the page reaches the server with the right reporter, the right reported user, the typed description and images. The appeal page shows the stored ban reason before the appeal is committed, and then switches to the under-review state with its "I know" button.